The media detail fragment still calls the Fresco controller builder and the audio-focus helper through short, unclear member names and a raw image-info type. Those calls no longer line up with the readable APIs the rest of the code is moving to. The fragment should build its image controller and get the shared audio-focus instance through the same readable APIs, with no change in behaviour.

When the media type is 1, the fragment builds a Fresco PipelineDraweeControllerBuilder. It calls single-letter methods b, d and J on it for what are clearly the URI, the old controller and the controller listener. The listener is typed on `e3.d_2`, and it is unclear what that stands for. In `initView` it also reaches into `AudioFocusHelper.Holder.INSTANCE` directly. Files around this one are being moved onto named APIs, for example `hasWordBookRight`, `getId`, `ReviewPlanManager.loadPlans` and `LearnStrategyFactory.getDefault()`. So these cryptic calls should probably switch to `setUri`, `setOldController`, `setControllerListener` and `ImageInfo`, plus `AudioFocusHelper.getInstance()`. Each one maps one-to-one, so the fix is a rename and not a restructure.

The body of `onFinalImageSet` stays as it is, including the null guard on `imageInfo` and `mInspirationImage`. That guard drops a late result after unbind nulls the view. I'll keep it. I still need to confirm that `getInstance()` returns the same shared holder instance, because the comment depends on focus being shared and re-requested on resume. A check should show the image still loads and late results are still ignored after unbind.